On this screen's mobile-number check, the error messages and the locked-account message appear through a different toast helper than the one used elsewhere in the app. Users should see these messages the same consistent way as other app toasts.

In onCreate, the observer for the mobile-availability response shows toasts in two places. When the response carries errors, it loops over them and shows each error's msg. When the number is available but is_account_locked is true, it shows the msg from isMobileAvailable. Both currently call AppUtils2.showShortToast. The aim is to show these through AppUtils2.showToastMessage instead, probably the helper the rest of the app settles on. The switch should keep the arguments unchanged: the activity context and a nullable message string.

I am keeping the branch logic and conditions as they are. That includes the forced unwrap of is_account_locked, which I am not touching here. I still need to check that showToastMessage accepts a nullable String and copes with a null or empty msg the way showShortToast did. A test should confirm that an error response and a locked-account response each produce the expected toast text, one toast per error.